The sector indicator's text size comes out wrong when a size is set in the layout XML. A value like 13sp gets enlarged again on high-density screens, so the text is oversized. The configured size should render exactly as declared. When none is declared, the default should stay 13sp at every density.

In SectorIndicator, the constructor reads styleable index 5 of DigitalGadget with a.getDimension and passes the result to the one-argument setTextSize. getDimension has already turned the XML dimension into raw pixels. The one-argument setTextSize reads its input as sp and scales it again. So a declared size is scaled twice on any screen whose density is not 1. The fallback of 13f is a bare number that setTextSize treats as sp, so the default looks right only by accident.

The fix is to say that the value is in pixels, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. Once I do that, the default must also be in pixels. I convert 13sp with TypedValue.applyDimension against getResources().getDisplayMetrics(). That keeps the default at 13sp and also lets it follow the user's font scale.

I could instead use getDimensionPixelSize, but it rounds to whole pixels, and getDimension keeps the fractional value. A test should check that an XML size of 13sp and the attribute-less default both give the same getTextSize at a non-1 density.